When the "save and share" screen opens after an edit, its action bar has no way to delete the photo just saved. Users want a delete action on that screen, and only there. It must not stay visible on other screens after they leave.

Today DoneFragment sets up the action bar in onCreateView. It turns on the up arrow, sets the title to save_and_share, hides the done menu item through MainActivity.showMenuDone(false), and shows the ad view when the device is online. Nothing offers a delete action. MainActivity seems to own the menu items and toggle them through small show/hide methods. The simplest fit is a matching toggle for the delete item, which DoneFragment switches on in onCreateView.

The harder part is switching it off again. If I only turn it on, the item stays visible after the user goes back or moves to another screen, such as the photo pager. So I add onDestroyView and hide the item there before calling super. That way it is hidden on every path that tears down the view, not just the back button. onDestroyView runs while the fragment is still attached, so getActivity() should not be null at that point. MainActivity needs the showMenuDelete method and a delete item in its menu. Probably it also needs handling for the actual delete, which I still need to check. A test should confirm the item is visible while DoneFragment is on screen and hidden after it is popped.